The merchant wallet screen can crash if the balance response arrives after the user has left the screen. Also, when loading the wallet fails on the network, nothing happens and the screen gives no sign of the failure. The screen should survive late responses and tell the merchant when the wallet could not be loaded.

In MerchantWalletFragment, the wallet load callback builds the balance and total-earned labels with the fragment's own getString. A Fragment resolves strings through its host, and that call throws when the fragment is no longer attached. A slow response that lands after navigation can therefore bring the app down. The notifyError override is empty, and a comment says network errors on the wallet load are ignored, so a failed load leaves the merchant looking at unchanged labels.

I'll read the three strings through the context the fragment already keeps, the same way I'm changing MyWalletFragment. I could instead guard the callback with isAdded() and drop the response, but that would be inconsistent with the sibling screen. I still need to check where context is assigned and whether it can be null at this point. For errors I'll call Utils.getErrors(context, error.toString()), as the other screens do, and remove the stale comment. A test should cover two cases: a response delivered after detach must not throw, and a VolleyError must reach Utils.getErrors.